The stream code that reports server exception and warning messages creates a URLDecoder instance just to call decode, a static method. This draws compiler warnings and looks odd. The messages should be decoded the usual static way, with unchanged behaviour.

In both the exception branch and the warning branch, the code decrypts the message text with cryptClass. It then builds a throwaway URLDecoder with its public constructor and calls decode(exceptionMsg, "UTF-8") through that instance. Because decode is static, the instance does nothing, and the compiler warns about static access through an instance. The constructor is also a leftover that is best not relied on. The fix is to call URLDecoder.decode directly in both places. The decoded string still goes to StreamIOException or WarningException exactly as before, so behaviour does not change.

The same pattern turns up in the secure input stream's decrypt path, so I will fix it there as well. I will probably also grep the project for other `new URLDecoder()` uses. A test should check that an encoded message with percent-escapes and plus signs comes out as the same decoded text in the thrown exception and in the warning.